After a page load fails and a later retry succeeds, the Oned Original screen keeps showing the old error even though the data has arrived. Separately, carousel click analytics report the position as the text "null" when the position is missing. Both should report clean values.

In OnedOriginalViewModel, the success branch updates _pageUIState by copying the state with isLoading set to false and pageData set to result.data. It never touches error, so any error stored by an earlier failed load survives into the successful state. The UI probably still treats a non-null error as an error condition, which would keep the error showing after a good retry. I'll also clear error to null in that same copy, so loading, data and error move together in one update. A test should drive a failure and then a success, and assert that error ends up null while pageData holds the new data.

In the carousel click handler, contentPosition is built by calling toString() on collectionItemPosition through a nullable chain. On a nullable receiver, toString() yields the literal "null". The fields next to it fall back to an empty string, so I'll use a safe call with an empty-string fallback to match. A test should check that a click whose collectionDetail or position is missing gives an empty contentPosition, and that a present position still comes through as its number.